The inventory lock needs to react when a screen is drawn on the client, but this must not break dedicated servers, where client screen classes don't exist. Pickup and container-click locking should keep working on both sides as they do now.

Right now `register` adds two listeners to `MinecraftForge.EVENT_BUS`, `onPickup` and `onContainerClick`, and does so on every side. I want a third handler, `onScreenRender`, that works with `ScreenEvent`. That is a client-only event, so adding it the same unconditional way would try to pull client classes into a dedicated server. My plan is to guard only that registration with `FMLEnvironment.dist == Dist.CLIENT` and leave the two existing listeners outside the guard. I prefer this over a separate `Dist.CLIENT` event subscriber class because the handler stays beside the lock logic it belongs to, and one check in `register` is enough.

I also need to confirm `Dist` is imported in this file. The method reference sits in a class that already imports `ScreenEvent`. Since it only links when the guarded branch runs, the server probably never resolves it, but I still want to confirm that. A test should start a dedicated server without class-loading errors and confirm pickup and click locking still work there. It should also confirm the render handler fires on the client.